The shared action dispatcher used by the folder picker, the blocked-numbers screen and permission requests points at helpers, dialog and model types and activity methods that the project no longer has under those names. As a result, these flows cannot build or run. Browsing folders in the picker is affected, including USB (OTG) drives and restricted folders, as are refreshing the picker, reading settings on the blocked-numbers screen, and asking for a permission before running work. Each action should reach the project's real helpers and behave as it is meant to. A refused access or permission should simply list or run nothing.

The dispatcher picks its branch from an integer kind and casts its target for each case. Today it imports IconSet from app.commons, BreadcrumbListener and PickerDialog from app.listing, and PathTag from app.models. It calls IconSet.getConfig and IconSet.showErrorToast, a static PickerDialog.refresh, and the activity methods requestPathAccess and handlePermission. None of these match the project as it stands. The helper object lives in app.extensions and exposes config and showError. The picker is the BreadcrumbListener in app.dialogs. The listing model is FileItem in app.models. The OTG branch also calls getOtgTreeUri, setOtgTreeUri and getOtgPartition on the config, and the prefs holder needs those accessors, stored under the "otg_tree_uri_2" and "otg_partition_2" keys.

I want to keep the local names PickerDialog and PathTag, because the long OTG listing block uses PathTag for its list type and rewriting every use adds churn. So I alias them on import: PickerDialog to BreadcrumbListener and PathTag to FileItem. I could write BreadcrumbListener directly instead, and that is arguably clearer. The alias keeps this change to wiring, though, and a later cleanup can drop it. Kind 22 becomes an instance call, showFolder, on the cast target, since there is no static refresh to call. I still need to check that showFolder exists on BreadcrumbListener and redraws the current folder.

The activity calls are the awkward part. The methods that actually request folder access and permissions on the activity are named g0 and e0, which are unclear names. I need to confirm their signatures. g0 should take a path and a callback of type (Boolean) -> Unit. e0 should take an int permission id, where the code passes 6, and the same callback type. PathAccessCallback and PermissionCallback both fit that function type. The first one lists the granted tree through DocumentFile and hands the items to ListingCallback. ListingCallback posts them to the picker's showItems on the UI thread. PermissionCallback runs the task's action only when the permission is granted. These callback and listing classes need to exist alongside this change, and BreadcrumbListener gains showItems so a listing made off the picker can be displayed.

Behaviour should otherwise stay as it is. When the OTG tree URI fails to open, the error is shown and the code clears "otg_real_path_2" through the prefs. It also blanks the tree URI and the partition, then yields null, so the next listing does not reuse a bad URI and the callback still gets an empty list. For a restricted path, a refusal, or an empty tree URI, the callback gets an empty list, and hidden names starting with "." are skipped unless showHidden is on. Kind 18 keeps returning the config for the blocked-numbers activity. Kind 28 is untouched.

I also need to check other callers of the old names, since they probably need the same renames. The OTG child document URIs are built from the tree URI, then "/document/", then the partition, then "%3A". That only works if the partition accessor returns the stored id, so its key must match wherever the partition is written.

Tests should pin several things down. Kind 22 calls showFolder on the picker. An OTG open failure leaves all three stored values empty and delivers an empty list. A refused restricted-path request produces an empty listing rather than a crash. The default kind asks for permission 6 and runs the task's action only on a grant. A granted restricted listing should also hide dot-files when showHidden is false.